Several editor views still look up their lifecycle owner with the older static `ViewTreeLifecycleOwner.get(view)` call. Some also import a logger from a package path that is being consolidated. The view-tree lookups should use the current AndroidX Kotlin extension, and the logger imports should be consistent, without changing when work runs or is skipped.

Today `StickerCropLaunchAction.invoke` calls `ViewTreeLifecycleOwner.get(view)` with a safe call. When no owner exists it does nothing. Otherwise it launches in that owner's `lifecycleScope`, shows loading, and builds a bitmap on `Dispatchers.Default`. The same static lookup is repeated across the effect and adjust listeners. The file also imports `Logger` from `app.log`, which should move to the `logging` package used elsewhere.

I'll replace the call with the `view.findViewTreeLifecycleOwner()` extension and import it from `androidx.lifecycle`. I'll keep the `?.` chain so a missing owner is still a silent no-op rather than a crash. This file has no `!!`, unlike most of the sibling files, and I won't add one. Other files need the same swap, and I'll keep whichever null handling each one already has. A test should pin down two cases: a detached view launches nothing and doesn't throw, and an attached view runs the loading-and-bitmap path.